UserTripsApi still builds its requests through helpers that the rest of the network layer no longer shares. It calls an older parameter builder, casts its params object to read the push config id, and strips the contact phone with a separate phone utility. It should use the same request-parameter builder and phone formatter as the other APIs, so it compiles against them and keeps sending the same requests.

Right now set_user_trip, get_user_trips and del_user_trip each start from createParams(null). When set_user_trip builds the address point JSON, it reads the push config id by casting requestsSpecificParams to DeviceInfoProvider. That cast fails at runtime if the object is any other type. The digits of contact_user_phone come from PhoneUtils.extractDigits. Other callers such as NearestCarsRepository and the phone dialog listener now go through buildRequestParams and PhoneNumberFormatter. This class is out of step with them, and the cast hides a type dependency that the params object should state for itself.

I'll switch the three builder calls to buildRequestParams(null) and replace PhoneUtils with PhoneNumberFormatter.extractDigits. I'll also call getPushConfigId() on requestsSpecificParams directly instead of casting. I still need to check that the declared type of requestsSpecificParams actually exposes getPushConfigId(), and that the formatter's extractDigits keeps the same output. I'm passing null as the service filter, as before. The base wrapper's comment says a null filter falls back to the current service code, so that part should stay unchanged. A test should pin down that each call still sends its type_query value, the same _id, and the zlib and v flags where they applied. It should also check that contact_user_phone still holds digits only and that the point JSON carries the push config id.